Several bookshelf tests skip the user and call the activity's internals directly: enterNextLayer, startViewer, changeFavorite, deleteContents, toDesk, and OptionMenuItemListener2.onItemSelected with hard-coded item ids. These tests pass even if a row, a long-press menu entry or a dialog button cannot actually be reached. Each test should instead do what a user does. It should tap a row, long-press it and pick the labelled menu entry (including one that sits on the menu's second sheet), press OK on the confirmation, or tap the title bar's return button. Tests for other screens that need the same gestures should be able to use them too.

Right now the title-list tests open a series by calling shelf.enterNextLayer on the first adapter item. The viewer test calls startViewer, and the favourite and delete tests call changeFavorite and deleteContents. The share and book-info tests go further. They build an OptionMenuItemListener2 by hand, clear mIsMenuItemClick, and call onItemSelected(4) or onItemSelected(0). None of these tests checks that a row reacts to a touch, that the menu shows the entry, or that the id still matches the label. The hide/unhide test already works as a user would, through press and tapMenuItem, so that path exists and can be extended to the other tests.

The existing press dispatches to the ListView itself, using coordinates taken from the row's left and top. That only works for list rows. I want one gesture that works for any view: a row, a menu icon, a dialog button, or the return button. So I take the view's location in its window and dispatch the DOWN and UP events through getRootView(), the way a real touch arrives. The list-row variant then reduces to picking the child and a hold time of 1000 or 50 ms. After the UP, I idle for ViewConfiguration.getPressedStateDuration(), because a list posts its click after the pressed look. Without that idle, the click would not have happened when the test asserts. I also add a key helper that sends down and up through the root, so the store test can open its option menu without calling onKeyDown directly.

tapMenuItem has to become stricter. findViewsWithText can match labels that are not menu items, so I only accept a match whose icon's grandparent is a MenuItemView. Share needs extra handling. Below w411dp, the first sheet has no room for it, and its icon then lies at or past the root's width. In that case I press the OptionMenuView's rightArrow, reached by reflection because it is private. I then run a couple of one-second idles, each followed by drawing the root into a bitmap. The sheet slide seems to advance on draw, so idling alone probably would not move it. Reaching the entry through private fields is not ideal. Adding a test hook to the menu class would be the alternative, but I would rather not change production code for this.

The repeated title list, then a tap on the series, then waiting for two items becomes a startSeries helper. The favourite test now long-presses, taps menuAddFavorite, and then taps menuRemoveFavorite. The delete test presses the dialog's positive button through the window. The desk test becomes theReturnButtonStartsTheDeskByName and presses mCommonButton.returnButton. The search test still calls the method directly, because the search bar lies under the tab bar, and I note that in its comment.

The view press, key and tapMenuItem helpers become public static, and tapMenuItem throws Exception because of the reflection. Other tests can then share them. MarkerListAppTest can drop its private longPress, StoreAppTest can drop its field reflection, and BookShelfExpiredTest and CloudShelfBackupTest can press dialog buttons instead of calling performClick. The AbsTabState import goes away, and MenuItemView, OptionMenuView, Config, ShadowAlertDialog and the graphics and key classes come in.

The tests should pin down the same results as before: the flags in the stored rows, the remaining adapter items, the chooser intent, and the viewer or desk activity. The difference is that each one is now reached only through touches and keys a user could make.